Four Robolectric test classes (LaunchTest, MessagesTest, PushAndWebTest, DormantScreensTest) each carry their own copy of the "idle the main looper until a condition holds" helper. The copies have already drifted in signature and interrupt handling. I want one shared version that every test uses, so the polling behaviour is the same everywhere and only needs fixing in one place.

Today each test class defines a private waitFor and idle. idle advances the main looper by 50 ms, and waitFor loops for up to 10 s: it idles, checks the condition, then sleeps 50 ms. The three messages tests declare throws InterruptedException and sleep in the loop header. LaunchTest catches the interrupt and returns false, and it adds an overload that takes a custom number of seconds. I'm moving a single public static pair onto BackendRule, since every one of these tests already depends on that rule. The tests then static-import it. I'm basing it on LaunchTest's shape: a fixed 10 s, with an interrupt treated as failure rather than thrown, so callers need no throws clause. Existing throws declarations still compile. The seconds overload goes away, so I need to check that no LaunchTest call relies on a timeout other than 10 s.

I'm also dropping the reflective reset of UserInfoXML.mPreferenceUtils from LaunchTest's freshStart. That reset probably belongs with the shared setup now rather than in one test class. I still need to confirm that something else clears the stored-user singleton between tests; otherwise launch tests could leak login state into each other. After the move, the tests should behave exactly as before: the conditions still get their 10 s window, and the launch tests still pass when run in sequence in one sandbox.